When a video session is started more than once, the Flash player's command listeners pile up: every start registers another one, so each command from the player is handled several times. A later step can also fail if the player was never created. Starting video repeatedly should leave exactly one active listener, and the delayed setup should do nothing rather than fail when no player exists.

Right now startVideo, inside its Swing runnable, loads the URL into the static flashPlayer, adds it to the panel, and then calls addFlashPlayerListener with a fresh anonymous FlashPlayerListener. Nothing ever removes the earlier one, so repeated starts leave several listeners attached, probably to the same static player, and commandReceived runs once per listener. I'll keep the listener in a private static field. Before attaching a new one I'll pass any previous listener to removeFlashPlayerListener, then store the new one and add it. Keeping a reference is the simplest way to undo only our own listener, and I don't know whether the player can clear all listeners at once.

The delayed runnable that sets allowFullScreen through getWebBrowser().executeJavascript dereferences flashPlayer with no check. If the player is null when it runs, that is a NullPointerException on the event thread, so I'll return early in that case. A test should start video twice and check that one command is handled once, and should run the delayed step with a null player and see it do nothing.